Several test classes open the games list the same way: each draws the current view onto a 360×640 bitmap canvas, then taps the bar's games button at (162, 31). Some also check that an item screen opened. This copied setup is easy to let drift apart, and BoardGamesTest skips the check entirely. Opening the games list should be one shared, checked step.

In BoardGamesTest, the step that opens the games list draws app.currentView into a fresh Canvas backed by a 360×640 ARGB_8888 Bitmap. It then calls RoomStartTest.tap(app.currentView, 162, 31) and goes straight to tapRow(app, 2). GamesTest.openTumble and PlayTogetherTest.openPvp repeat the same draw-and-tap, but they also assert that the dialog is an ItemScreen. So the board-games path is the one copy that never confirms the list actually opened. If the button's position changes, it would fail later in tapRow with a less useful message.

RoomStartTest already has a pattern for this: its other openers call frame(app) and then tap. I'll add openGames(app) there. It will frame, tap (162, 31), and assert ItemScreen, and all three callers will use it. The Bitmap and Canvas imports then go from each test, and PlayTogetherTest no longer needs to import ItemScreen. I'm assuming frame(app) does the same layout work as the manual draw; that still needs a check. Row indices stay the same in each caller. The tests should keep passing, and BoardGamesTest now checks that the games list opens.